In BillShownItem, the variable that holds the configured remark-field number for the price-source note is called `intValue`. The name says nothing about what the number means. It should be renamed so that readers can tell it picks which 备注 field gets written. Behavior must stay exactly the same.

The code reads the per-order-type config key "将进货单、销售单的价格提取来源存入到" plus orderTypeId and converts it through AppUtils.toBigDecimal to an int. If that int is greater than zero and orderTypeId is 0 or 1, it writes "手工选择" plus the bundle's priceName into "备注" plus the int. The comment above already describes the value as picking the remark field, yet it is stored in `intValue`, which only repeats its type. I'll rename it `remarkIndex` everywhere it appears: the declaration, the `> 0` check and the field-name concatenation.

This is part of a wider naming cleanup. The same kind of rename applies to `jsonObject` in BundleRequestBody and to `flatten` in GoodsItemAdapter, so this file fits that pattern. The conditions, the key string and the written text stay untouched, so zero, negative and missing config values still write nothing. No new test is needed. Existing coverage, if there is any, should confirm that N=2 still writes to 备注2 only for order types 0 and 1.